Our use cases, repositories and event handlers take their lazily resolved dependencies through a project-specific Provider2 wrapper, not the standard javax.inject.Provider. We want every such constructor parameter and injected field to use the standard Provider type. That keeps the dependency-injection setup consistent and lets the container supply these dependencies directly.

Today OrderSplitUseCase declares its five collaborators (add item, cancel item, kitchen notify, create-or-update order, quantity change) as Provider2 of each interact. Its base class RequestUpdateOrderInteract holds a set of lateinit fields of type Provider2: the order repository, the promotion, campaign and category repositories, the customer lookup, the price calculation, and others. Call sites only ever call get() on these. javax.inject.Provider has the same single get() method, so I can swap the type in place and bodies like sessionApi.get().getCurrentSession(...) stay as they are. What Provider2 is for, beyond a get() accessor, is unclear, and I'd rather standardise than keep a parallel abstraction.

The base class and its subclasses have to change together. Otherwise the injected lateinit fields and the subclass constructor parameters end up with mismatched types. So I am converting the whole family at once, including UpdateOrderPromotionInteract, and also PrintOrderInteract, StopCounterOrderItemInteract, SessionRepositoryImpl, the event handlers and others. Each file gets the javax.inject.Provider import. I still need to check that the DI modules and any tests that construct these classes build the new type, probably by passing a Provider lambda or a container binding. A compile across the module should catch any missed references. A focused test could construct OrderSplitUseCase with simple Provider instances and check that each get() resolves and is called.